The JS bridge can never reach the OpenTopicView protocol. It is registered under CLIENT_OPEN_TOPIC, and that name already belongs to OpenTopic, so web pages cannot open the topic view. OpenTopicView needs a name of its own, and CLIENT_OPEN_TOPIC has to keep resolving to OpenTopic.

In JsProtocolHelper each protocol class is registered under one or more command names. findEntry returns the first entry whose names match, so registration order decides which class wins when a name is reused. CLIENT_OPEN_TOPIC is registered earlier for OpenTopic, and OpenTopicView is registered again later under the same name. The comment in the code admits that lookups for that name never return the OpenTopicView entry, so the class is dead from the bridge's point of view. Changing findEntry to prefer later entries would only move the problem onto OpenTopic. Giving OpenTopicView its own command name, CLIENT_OPEN_TOPIC_VIEW, fixes the conflict without touching OpenTopic. Once the duplicate is gone, the comment about ordering no longer applies and can go.

Callers on the web side will need to send the new name. I should check where page scripts or documentation mention this command. The existing helper test already checks CLIENT_OPEN_URL, CLIENT_OPEN_TOPIC, the lowercase client_open_url, the empty string and null. I'll add an assertion that CLIENT_OPEN_TOPIC_VIEW resolves to OpenTopicView. The assertion that CLIENT_OPEN_TOPIC still resolves to OpenTopic stays in place.